The SlateAccess model tags its permission fields with a short, unclear annotation named `u` instead of the standard Jackson property annotation. Readers cannot tell what it does, and it is uncertain that the JSON mapper sees it, so keys like "can_read" or "has_draft_revision" may not bind to their Boolean fields. The model should plainly declare the snake_case JSON key for every field, matching the other API models. Values the server leaves out should still come through as null.

Today every property in SlateAccess, from `send`, `read` and `write` through `canRead`, `canShare`-style flags, `isCoAuthor` and `hasDraftRevision`, carries `@u("...")` with the snake_case key as its argument. What `u` resolves to is unclear, and a reader has to chase it down to know whether Jackson treats it as a property name. The rest of the API layer is moving the same way: AuditTrailReport and MetaPermissions import `com.fasterxml.jackson.annotation.JsonProperty` and are switching their `u` and `g_2` annotations to `JsonProperty` and `Type`. So SlateAccess should say `@JsonProperty` outright.

I keep every key string exactly as it is. Only the annotation name changes, so the wire format stays the same. I use the plain `@JsonProperty` form, as MetaPermissions does, not the `@field:` target form that AuditTrailReport uses. The fields here are `val`s with a `null` default, and Jackson will probably fill them through the backing field. I should still confirm that with the project's mapper setup, because Kotlin's default annotation target matters here. The file probably needs the Jackson import, or an existing import pointing `u` elsewhere needs replacing, so I need to check the header. If `u` is declared somewhere in the project, its other users need the same treatment before it can be removed.

The nullable Booleans still matter: a missing key must stay null rather than become false. A test should deserialize a JSON object that uses each snake_case key and assert that every field maps to the right property. It should also cover a payload missing some keys, checking those fields stay null. A round-trip through the mapper would also pin the key names in place.